On the sign-up/profile screen, the field holding what the user types into the second input is named as if it were a phone number. In fact it holds the user's code: it is saved under the "code" preference, sent to the server as the code parameter, and checked for being at least four characters long. The mobile money number lives in a separate field. The misleading name makes the validation and request-building code hard to read and invites mistakes, such as treating it as a phone number. The field's name should match what it holds. Behaviour should stay exactly as it is.

In the `Sign` activity, the `EditText` bound to `R.id.editText1` is stored in a member called `phoneno`. Every use treats it as a code. The empty-field check rejects the form when it is blank. Inside the branch where `mmoney` has at least 9 characters, a length below 4 brings up the `R.string.fnumber` alert, and the comment there already speaks of "a code shorter than 4 characters". On success its text is written to the `code` preference key, and the `update_profile.php` URL appends it as `&code=`. The actual mobile money number sits in `mmoney`, prefixed by the spinner selection. So the name `phoneno` is simply wrong, and a reader checking the URL or the prefs write has to work out that "phone number" means "code".

The fix is a rename of the member to `code`, applied at the declaration, the `findViewById` assignment in `onCreate`, both validation checks, the prefs write and the URL concatenation. I am not renaming the view id `editText1`. That would also mean touching the layout XML and anything else that refers to the id, and the misleading part is the Java name, not the generic id. I am also leaving the preference key and query parameter strings alone. They already say "code", and changing them would affect stored data and the server contract.

Before renaming I need to confirm that nothing in the class already uses the name `code`, such as a local variable or a parameter in one of the anonymous listeners. A clash there would shadow the field or fail to compile. For example, in the success callback a local named `code` would silently change what `code.getText()` refers to. The string literal `"code"` in `putString` is unaffected, since it is only a key. I should also probably check whether anything outside this class reaches the member, though as a package-level field in an activity that is unlikely. The message behind `R.string.fnumber` may still talk about a number; that is text for users, and I will look at it separately rather than change it here.

Related naming cleanups are happening elsewhere in the project, such as a URL variable in `ServerHit` and an image button in another screen. They are independent of this rename and need no coordination with it beyond compiling together.

Since the change is a pure rename, a test should pin down that behaviour is identical. An empty code still triggers the `R.string.all` alert. With a mobile money entry of at least 9 characters, a code under 4 characters still shows the `fnumber` alert and sends no request. A valid submission still builds the same `update_profile.php` URL with the typed text under `&code=` and stores the same value under the `code` preference after a successful response.